The avatar group composables in this file can't be reached the way their restart lambdas expect. The lambdas for the group, the member avatar, the avatar-with-badge and the clipped avatar slot call static entry points on AvatarGroupKt. Those entry points take the caller's changed flags and a defaults bitmask, and they don't exist today. When any of these avatars recomposes, the call has nothing to land on. I want each of them callable from its restart lambda. Arguments the caller left to default should get the same defaults as the normal call, and every lambda should finish by returning Unit.

Today ClippingAvatar builds its content inline: UserAvatar clipped to a CircleShape and sized to avatarSize. Nothing outside that lambda can call the same thing. The restart lambdas are AvatarToggleLambda, AvatarListLambda, AvatarGroupLambda and AvatarSlotLambda. They expect AvatarGroupKt to provide callMemberAvatar, callAvatarGroup, callAvatarWithBadge and callClippedUserAvatar. Each of the first three takes the original parameters plus a changed int and a default int, while callClippedUserAvatar takes only avatarSize and content. These are also the JVM names the lambdas look up, so I'll pin each one with @JvmName.

For the clipped avatar, I'll pull the inline content out into a public composable taking avatarSize and content. ClippingAvatar's content lambda will call it, and so will the slot lambda. That gives both paths one definition instead of a duplicated clip-and-size. For the others, I'll add thin wrappers rather than changing the real composables' signatures. Each wrapper reads the default bitmask and forwards to avatarGroup, ClippingAvatar or avatarWithBadge. A set bit swaps in that parameter's default. For avatarGroup, bit 1 gives Modifier for modifier, bit 16 gives null for limit, and bit 32 gives the runtime-level backgroundColor. The member avatar honours only bit 1, for modifier. The badge variant honours bit 1 for modifier and bit 32, which gives null for badge. Any bit for a parameter without a default is ignored. The changed flags aren't needed for forwarding, so I'll keep the parameter for the calling convention and suppress the unused warning.

The lambdas also have to change. They currently return whatever the call yields, but these composables are really Unit-typed. Each lambda should make the call and then return kotlin.Unit.INSTANCE. AvatarSlotLambda's other branch still routes to roundedUserAvatar in another file, and it should stay as it is.

A test should cover each wrapper. With the relevant default bits set, modifier should fall back to Modifier, limit and badge to null, and the group's background to the runtime backgroundColor. With bits clear, explicit arguments should pass through untouched. It should also check that the slot lambda's clipped avatar matches what ClippingAvatar renders, and that every restart lambda returns Unit.